The WeChat share helper no longer lines up with the project's current helper signatures. The base64 conversion used for picture sharing and the invite-image request's response type have both moved on. The helper should build cleanly again and keep sharing pictures and invite images exactly as before.

The picture path compresses the bitmap with compressPicture, then passes the bytes to transformToBase64 as a free-standing call. That helper is now an extension on ByteArray, so the call has to be made on the bytes themselves. The null chaining stays as it is: if compression or encoding yields null, nothing is shared. In the invite-image path, the subscriber is declared as MConsumer<Map<String, String>>, but onSuccess is overridden with ResponseData<Map<String, String>>. Other callers pass the whole ResponseData type as MConsumer's argument, so this declaration is inconsistent.

I'll follow the same pattern the neighbouring view models use. getInviteImg probably declares ResponseData<MutableMap<String, String?>> now, so I'll type the subscriber to match rather than cast. Because the map values are nullable, the existing fallback to an empty string now covers three cases: no data, no "image" key, and a null value. A test should pin two things. A missing or null "image" still shares an empty string. A failed compression still shares nothing and shows no message.